The code in SprigMenu that parses the service boundary GeoJSON uses terse local names like jCoord, jArr, jE, jL and co. These make the ring-and-point structure and the [longitude, latitude] ordering hard to follow. Rename them to describe what each holds, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

The parsing code reads mServiceBoundaryJsonString and takes the "geometry" object. From "coordinates" it takes only the first element, which is the first ring. Each entry of that ring is a two-element array in [longitude, latitude] order. For each one it builds a Coordinate with index 1 first and index 0 second, appends it to mServiceBoundaryCoordinates, and later reverses the list. The logic is right, but names like jCoord and jArr say nothing about GeoJSON structure. A reader has to rebuild that structure from the comments. I'll rename jCoord to rings, jArr to ring, jE to point, jL to lngLat, and co to coordinate. Each name then matches the GeoJSON concept it holds, and the index swap reads naturally against lngLat.

I'm only renaming locals inside this block. I won't restructure the loop or change the single-ring behaviour, because that would alter the output. The debug log keeps the same text and still reports the ring size. The existing comments about first-ring-only and argument order still hold. Nothing outside this method should reference these locals. Any existing test of boundary parsing should pass unchanged. A useful test would pin down the coordinate order and the reversal for a sample polygon.